The commission-setting test for a product only checks switching to the per-package mode ("按件数"). It never checks the other mode, where commission is a share of the sale amount. A regression in selecting that mode, saving its ratio, or showing "按金额" in the product list would go unnoticed. The test should cover the full round trip for that mode too.

Today the test opens the DgTcSettingDialogFragment on the first product row and sets a package price of 1.5. It then waits for the backend product p1 to have dgType 1 and dgPackagePrice 1.5, and for the row's dg_type_tv to read "按件数". The money-based mode is never exercised. I extend the same test rather than writing a new one, since p1 is already in a known state there. Switching from per-package to per-amount also checks that an existing setting can be changed, not just set for the first time.

I tap row 0 again and wait for a fresh dialog. I open the type chooser through dg_type_tv and pick doc_type_tv2, which is presumably the amount option, then idle the main looper. The dialog's label should then read "按金额计算业绩". I enter 5 in unit_et and confirm. The test should pin three things: the store gets dgType 3, dgMoneyRatio is 5.0, and the row label becomes "按金额".